When the banner list is replaced, the banner keeps the URLs it built the first time, and the page-change callback reports entries from an earlier image list. Replacing the banners should show the new images, and each page change should report the current list's URL and positions.

Today both onPageSelected listeners in BannerView read `images`, the list passed into the call that attached them. They compute previousIndex from `images.size()`, wrapping index 0 to the last position, and pass `images.get(index)` to onPageChanged along with blurCache. That captured list is fixed when the listener is created. If a later reload supplies a different list, a listener still holding the old one can report a stale URL, or index past the end when the new list is longer. The comment on the second listener instead says that a later reload changes what this listener indexes. On the adapter side, setBanners never clears imageUrls, and onBindViewHolder fills that list only while it is empty, so new banners never reach the view at all.

I'll have both listeners read imageUrls so they follow whatever list the view currently holds. The wrap-around rule stays the same. In the adapter, setBanners will clear imageUrls, and the rebuild branch will reset `view.started` so the view probably loads the new list again; I still need to check how `started` is used. A test should call setBanners with lists of different sizes and check two things: the displayed URLs change, and onPageChanged reports the new URL, including the index 0 wrap to the new last position.